The list and trade pages all use the shared list-row type, app-wide colours, app config and string helpers, but the names are inconsistent and hard to read. Row columns are numbered (text1, color1, width1), the same "normal text colour" or "page background" has several names depending on the page, and the identifier that decides which request code to send is called clientType in one place and appType in another. I want one consistent set of descriptive names used throughout, with no change in behaviour. Then readers can tell what each field means, and new pages can't pick a different alias for the same thing.

On this stock-entrust list page, each row is built by filling a ListItem through numbered fields: text1 for the "■"-prefixed title, text2 for the detail string, text3 for the third column, plus width1, color1 and background. rowStyle comes from record.hqIndex and the colour from AppUtil.defaultTextColor. Rows are split with AppUtil.splitByString. The request code is chosen from AppConfig.config.clientType: 45027 for 3500, otherwise 81. Nothing here is broken. The problem is that the names say nothing about meaning. Other pages also reach the same shared values through different aliases, such as textColor, bgColor, pageBgColor, getResId or getDrawableRes, and appType versus clientType.

I'm doing the rename project-wide instead of adding aliases next to the old names. Keeping both would leave exactly the ambiguity I'm trying to remove. The ListItem columns become firstText, secondText, thirdText with matching firstWidth and firstColor, and background becomes backgroundColor. record.hqIndex becomes record.textSize. The text colour becomes AppUtil.normalColor, and the config check reads AppConfig.config.brokerId. The string and char split helpers collapse into an overloaded AppUtil.split. record.hqOffset is not renamed elsewhere, so I leave it alone.

Since it's a pure rename, every value, literal and condition must stay the same. That means the error row with index 0 and empty second and third texts, the targetPage values "" and "1022", the bodyWidth + 20 width, the fields[1]/fields[0]/fields[4] mapping and the 3500 comparison. The row parsing still assumes at least five "|"-separated fields, and I'm not touching that. Other callers need the same treatment: EntrustDatePage (which also uses buy/sell colours), TradeDetailPage (which also uses fourth and fifth columns), HkStockTrendLayout, and probably the list adapter that reads these fields. I'll rely on the compiler to find any reference I miss.

A test should check that a parsed row still yields the same title, detail, third column, width, colour and row style under the new names. Clicking the row should still pass the title and detail to page 1022. The request code should still be 45027 only when the broker id is 3500 and 81 otherwise.